When a creature's data gives a stat no wild increase, the extractor breaks in two ways. If the shown value is above the level-0 value, "Check" never finishes, because it keeps searching for a wild level that can never match. For bred, imprinted creatures whose health has a tamed base multiplier other than 1, a correct health value does not fit the imprinting with dom 0. The extractor should finish, report such a stat's wild level as unknown (-1), and still match health through the tamed base multiplier. Tests with altered Raptor attributes should pin both cases down.

In Calculations, each stat's wild level comes from a loop that increments the level while the observed value is greater than calculateStatWild(index, level). The loop stops at the first level whose value is at least the observed one. That only works if the value grows with the level. When a species' wildIncrease for a stat is 0.0, calculateStatWild returns the same value for every level. Any observed value above it keeps the loop running forever, so the app hangs on "Check" instead of reporting anything.

My fix is to guard each of the seven loops (torpor, health, stamina, oxygen, food, weight, damage) with that stat's no-wild-effect flag, such as noWildOxygenEffect and noWildHealthEffect. The search then stays at level 0 when the stat cannot grow. I could cap the loop at some maximum level instead, but that is an arbitrary number, and it still burns work on a search that cannot succeed. The flag says exactly why there is nothing to search. I still need to check where these flags are set, and that they track wildIncrease being zero. The existing exact check after the loops should then reject level 0 when it does not reproduce the value, so the column shows -1 instead of a made-up level.

The second problem is in the imprinting back-calculation for health, case 0. Today the tamed base health multiplier multiplies the additive taming bonus, and the level-1 base is divided out on its own. The stat formula applies the multiplier to the base value, not to the additive bonus. So the order has to be: divide out the multiplicative bonus, subtract the additive bonus on its own, then divide by level-1 health times the tamed base multiplier. With a multiplier of 0.5, the current form gives the wrong imprinting, so a correct value of 200*0.5*1.081+0.07 = 108.2 does not fit dom 0. I'll update the comment above that code to match.

For the tests, the existing speed test already edits the Raptor entry in the downloaded CreatureAttributes.json by replacing text after the "Raptor" key. I'll pull that into a helper, serveRaptor(from, to), so each test can apply one or more replacements before the app downloads the data. Calling it twice should work, because each call reads the file back fresh.

One test sets wildIncreaseOxygen to 0.0 and enters values where oxygen is above its base. It should check that Check returns and that every wild column matches 5, 3, -1, 4, 6, 7, -1, 30, with oxygen unknown. The other test sets wildIncreaseHealth to 0.0 and the tamed base health multiplier to 0.5, chooses Bred with 40.5% imprinting, and locks all doms. It should check that Health reads wild -1 and dom 0.